The feral llama's health, armor, attack damage and knockback resistance ignore the global multipliers and its own per-mob multipliers. Other mobs, such as the feral fox, already apply theirs. Changing the config does nothing for this mob, so pack makers can't tune it the way they tune the rest of the roster.

In CalamityAttributes, the block that applies config scaling to the base attribute fields scales each mob in turn. The infected llama and its head values are set there, and FERFOX_HEALTH, FERFOX_ARMOR, FERFOX_ATTACK_DAMAGE and FERFOX_KD_RESISTANCE are each multiplied by the matching SRPConfig global multiplier times a CalamityConfigMobs per-mob multiplier. The FERLLAMA_* fields have no such lines, so they keep their raw base values whatever the config says. That is the whole cause.

The fix is to follow the fox pattern exactly. I'll multiply FERLLAMA_HEALTH, FERLLAMA_ARMOR, FERLLAMA_ATTACK_DAMAGE and FERLLAMA_KD_RESISTANCE by the global health, armor, damage and KD-resistance multipliers. Each also takes the ferllamaHealthMultiplier, ferllamaArmorMultiplier, ferllamaDamageMultiplier and ferllamaKDResistanceMultiplier config entries. I still need to confirm those entries exist in CalamityConfigMobs with a default of 1.0, and add them if they don't. I'll put the lines just before the fox block so the order stays readable. Because these are in-place multiplications, this method must run only once per load, as it probably already does for the fox. A test should set a non-default llama multiplier and check that the spawned feral llama's attributes are scaled.